The enum for the character placed between a file name and its counter is called `Separator2`. That name says nothing about what it is for and reads like a leftover. It should get a descriptive name that shows it is the file-name separator, so profile, renaming and UI code is easier to read. Its behaviour must stay exactly the same.

This is a plain rename of the enum in `elrebex.model.enums`. Its constants, symbol and resource-key fields, and `fromSymbol` stay as they are. Only the type name changes, and with it the constructor name and the `Optional` type that `fromSymbol` returns. I am not using a wrapper or a deprecated alias: `Separator2` has no meaning worth keeping, and a second name would leave the confusion in place. Every user has to switch over. That means `Profile` (field, getter, setter, `withSeparator`, `setSeparatorIndex`, the default HYPHEN), the conversion in `ProfileES256`, `RenameConsumer`'s null fallback, `MainWindow`'s combo cast, label provider and input, and the tests. Comments that name the type need updating too.

Constant order must not change. `setSeparatorIndex` and the `ProfileES256` index mapping both depend on `values()` order. Persisted profiles are another risk. `ColumnSettingsTest` uses `XMLEncoder`, so any stored XML that names the enum class probably needs a look for compatibility. The existing test in this file still checks that UNDERLINE with three counter digits gives `_001`. That is enough to show the separator symbols keep working after the rename.